Coroutine-launching code across the view models and task helpers types its scopes as the project's own `ui.UiScope` wrapper. The scopes are then handed straight to coroutine builders and request helpers. Callers should work with the standard kotlinx coroutine scope type. That way any `CoroutineScope` can be passed, and the bespoke type stops being a required dependency at every call site.

In `DeferredTask`, kinds 1 and 2 cast the stored `owner` to `UiScope` and pass it as the first argument to `e3.s_2.h(...)`, together with `SignedRequestCoroutine` or the other coroutine and the value 3. The view models do the same thing with `X_2.h(this)`. `CardKeyLoader`, `CalendarViewModel`, `MainViewModel`, `NewsViewModel`, `BagSearchViewModel` and the others store its result in a `UiScope` local and pass it on to `ApiClient` methods such as `submitUuidRequest` or `searchKeyword`. Nothing in these files uses `UiScope` beyond its role as a scope, so I'm switching the declared type to `kotlinx.coroutines.CoroutineScope` and swapping the import. I'm keeping the local variable names as they are.

This only compiles if the other ends agree. `X_2.h` has to return something assignable to `CoroutineScope`. `e3.s_2.h` and the `ApiClient` helpers have to accept a `CoroutineScope` parameter. Whatever puts a value into `DeferredTask.owner` has to supply one, otherwise the cast fails at runtime. Those signatures still need a look and probably change at the same time. I also need to find any remaining `ui.UiScope` references before deciding whether the type can go. Behaviour should stay the same. A test could launch kinds 1 and 2 with a plain `CoroutineScope` owner and check that the request coroutine runs in that scope.